The shared fragment and top-button APIs have changed. The fragment's binding is now nullable, and the top-button attach call takes a different parameter layout. This binding initializer no longer builds against them. It needs updating so the search-results screen still gets its top button, horizontal list and sticky header.

Right now the initializer calls `attachTopButton` with the orientation recycler view and the named arguments `headerView` and `rootViewProvider`. The provider is `RootViewProvider(binding)`, so the empty view's root is only read when needed. Afterwards it reads `fragment.binding.recyclerView`, `orientationRecyclerView` and `headerLayout` as if the binding were always non-null. Both assumptions break now that the binding is nullable and the attach signature has moved. The sibling SRP binding code has already been adapted the same way. It passes the target view, `null` and the GNB header view (now via `getHeaderView()`) positionally, and the empty-state root as a trailing lambda. It also dereferences `binding!!`.

I will follow that pattern. I pass `null` for the second slot, so I don't depend on parameter names, and I keep the lazy `RootViewProvider`. I use `fragment.binding!!` for the recycler views and header layout, and keep the fragment's own binding rather than the one passed in. The `!!` assumes this runs only while the view exists, which is probably true during binding initialization, but a late call would crash. A test should check that the top button, the horizontal list setup and the sticky header attach to the fragment binding's views after the view is created.